DateFormatter has duplicate entry points. `format` only forwards to `formatDate`, and `convertTime` only forwards to `changeFormat`. Each operation should have a single name, so callers stop mixing aliases and the helper's surface stays small and clear.

`DateFormatter.format(date, pattern)` adds nothing over `formatDate(date, pattern)`. `convertTime(text, from, to)` is likewise a bare call to `changeFormat`. Both are `@JvmStatic`, so Java callers may use either spelling. The aliases are probably leftovers that grew up alongside the real functions. This is the same cleanup I'm doing in AppComponent, where the many `Graph` accessors and the duplicate tracker fields collapse to one of each. I'm keeping the descriptive names, `formatDate` and `changeFormat`, and dropping the aliases rather than the other way round. `changeFormat` also matches `parseDate` and `parse` in naming.

Before deleting, I still need to search the whole project, Kotlin and Java both, for callers of `DateFormatter.format` and `convertTime` and point them at the surviving names. Behaviour shouldn't change at all, because each alias passed its arguments straight through. A test should pin down that `formatDate` and `changeFormat` give the same results as before. That includes `changeFormat` returning the input text unchanged when `parse` yields null.